The video grid fragment that lists received videos does not build and run cleanly. Its sort options ("large", "small", "oldest", and the newest-first default) depend on comparators with unclear names. The app name is read from a third-party library's resources instead of our own. The toolbar items are toggled through a holder that no longer fits the screen hosting this grid. Reloading also leaves old selection entries in place. I want sorting to use well-known comparators, the menu to follow the received-gallery screen, and every reload to start with a clean selection, so share, move and delete act only on what the user sees selected.

Right now `loadVideos` clears `filePaths`, `fileNames`, `fileSizes` and `selectedNames` and resets `selectedCount`, but it leaves `selections` alone. That list of `SelectionEntry` objects is filled in the selection handler with a path and a position. After a re-sort or refresh, the positions no longer match the rebuilt list, so a later share, move or delete could use stale entries. Clearing `selections` next to `selectedNames` on every load keeps the two selection records in step with the new file order.

The four sort branches pass comparators named `m.a.a.a.c.d_2.b`/`c` and `m.a.a.a.c.b.a`/`b`. These names say nothing about what they do, and I can't count on them resolving. Judging by the branches, the intended meanings are largest first, smallest first, oldest first, and newest first. Apache Commons IO has exactly these: `SizeFileComparator.SIZE_REVERSE`, `SIZE_COMPARATOR`, `LastModifiedFileComparator.LASTMODIFIED_COMPARATOR` and `LASTMODIFIED_REVERSE`. A sibling documents fragment sorts through its own `app.comparators` classes. I'd rather not copy those here. The sibling fragments are being moved to the Commons IO comparators as well, so every screen sorts the same way and there is one less set of helpers to keep up. I still need to confirm that commons-io is declared as a dependency in the build. One behaviour to watch: `SizeFileComparator` treats a directory as zero size. If the status folder holds subfolders, sorting by size places them as if empty, which is probably fine here but worth keeping in mind.

`getResources().getString(com.karumi.dexter.R.string.app_name)` reads the name from the Dexter library's resource class. It only works if that library happens to merge an `app_name` entry. Our own `R` is already imported, so `R.string.app_name` is the correct source.

Menu visibility is switched through static items on `MainMenuItems`. This grid is hosted under the received gallery, so the items it needs to toggle are the static `sortingItem`, `selectAllItem`, `moveItem`, `deleteItem` and `shareItem` on `ReceivedGalleryFragment`. The sibling list fragment switches to `DuplicateGalleryFragment` in the same way. I still need to check that `ReceivedGalleryFragment` declares all five and sets them in its options-menu setup before this grid can call them. Otherwise the first toggle will hit a null item. The `VideoGalleryFragment.selectAllItem` reference in the non-empty branch of the last handler also needs a look, because it points to a different screen's menu from the rest of that block.

In the first selection handler, the branch that reuses a "null" slot inserts `this.selectedName`, while the other branch inserts the local `selectedName`. The field and the local can differ, so the slot could get a stale name. Using the local value in both branches makes the two paths agree.

Tests should cover the following. For each sort type, `loadVideos` should produce the matching order of `filePaths`, with the default giving newest first. After selecting items and calling `loadVideos` again, both `selectedNames` and `selections` should be empty and `selectedCount` should be zero. Selecting into a freed "null" slot should store the name just passed in. The received-gallery menu items should switch between the sorting state and the share/move/delete state as the count goes to zero and back.